The publish screens identify their post kind with bare integers: 1 for a picture post and 2 for a music post. Each fragment hardcodes its own value. These codes should come from one shared, named definition so that screens cannot drift apart and readers can tell what each number means.

PublishImageFragment sets contentType to the literal 1, and the only explanation is a comment calling it a picture post. PublishMusicFragment does the same with the literal 2. In the music fragment, that value filters which drafts the screen loads and is sent with the upload and draft calls, and the image fragment probably uses it the same way. Because every screen repeats its own number, nothing connects these values to each other or to whatever reads them later, and a typo would quietly mix up drafts.

I'll add named content-type constants to the common Constants object, which both fragments can already import from com.uu.common. The image fragment will use Constants.CONTENT_TYPE_IMAGE and the music fragment will use Constants.CONTENT_TYPE_MUSIC. A separate enum would mean changing the Int-typed fields, the draft storage and the upload parameters, so it isn't worth it here. The constants have to stay equal to 1 and 2 so that drafts already saved still match. A small test should pin CONTENT_TYPE_IMAGE to 1 and CONTENT_TYPE_MUSIC to 2. Any other place that compares content types against raw numbers still needs a look.